The home screen is out of step with the rest of the app. Category lists now reach the presentation layer as a UI-facing category model rather than the old remote category type. The "new product" list type has been renamed, and the data store now hands out the cached account through a method. Because of this, the home fragment no longer builds against its neighbours. I want the home screen to work again as before: it should show the category pages, the new-product strip and the cached account, and tapping a category should open its screen. The inner workings should match what the other screens now use.

Today the home fragment clears the category page adapter and runs LoadAccountUseCase. The callback is typed as a list of the old Category type. It cuts the result into pages of `columns` items with subList, and the last page takes whatever is left. On view ready it reads `SAApplication.getDataStore().accountInfo` and binds the account if one is cached. It places a ProductListFragment for the new-product strip with `ProductListType.NEWEST`. When a SelectCategoryCmd arrives, it passes `command.category` to `CategoryActivity.createIntent`.

The category use cases around it now work with CategoryUIM. GetCategoryUseCase and GetCategoryByIdUseCase return it, and ProductListUseCase matches on `ProductListType.NEW_PRODUCT`. So the home fragment's callback type, its page lists, the enum constant and the command field all have to follow. I could map CategoryUIM back into Category inside the fragment, or keep the old type under an alias. Both would leave two category shapes in the presentation layer, and CategoryActivity would still need one of them. It is cleaner to use CategoryUIM all the way through. That means the callback becomes `ResponseCallback<List<CategoryUIM>?>` and each page becomes a `List<CategoryUIM>`. Probably the adapter's `items` also needs to hold lists of CategoryUIM, and I still need to check that. The account read becomes the `getAccountInfo()` call.

The paging logic stays the same: stepping over `data.indices` by `columns`, with `min(index + columns, data.size)` as the end. A count that does not divide evenly therefore still gives a short final page. The null check on `data` stays too. Outside this file, I still need to confirm a few things. HomeView.SelectCategoryCmd must expose `categoryUIM`. `CategoryActivity.createIntent` must accept a CategoryUIM. The category page adapter and its view holders must read CategoryUIM fields. No other caller should still use `NEWEST` or the `accountInfo` property.

A test should pin down the paging. The comment's example, 10 categories in 4 columns, should give pages of 4, 4 and 2, and `itemsPerPage` should equal `columns`. Another test should check that the new-product strip is created with `NEW_PRODUCT`, and through ProductListUseCase that this reaches the newest-product request. A third should check that a SelectCategoryCmd launches CategoryActivity with the same CategoryUIM it carried. Finally, a cached account from `getAccountInfo()` should be bound at view ready, and nothing should be bound when that call returns null.